Tapping an equipment search result needs to open the smart logger screen with the chosen item's details. Today the adapter routes that tap through an unclear helper, `d_2.k(view).l(...)`, imported from the image-loading library. Tapping a result should reliably move to the smart logger screen through the app's normal navigation, passing along the same bundle.

The adapter's click handling has two branches that build a Bundle. In the second, "asset_id" is set to 0. Each branch passes the bundle to itemClickListener.onItemClick and then calls `d_2.k(view).l(R.id.smartLoggerFragment, bundle)`. That helper sits in a Glide package, and Glide loads images; it has nothing to do with moving between fragments. It is unclear what it actually does. Several fragments (inventory audit, inventory list, overview) make the same call for their navigation actions, and those are being converted too. So the fix is to use the Navigation component directly, with `Navigation.findNavController(view).navigate(...)`, and to keep the destination id and bundle unchanged.

I want the listener and the navigation call to keep receiving the same Bundle instance, as the existing comment says. The else branch that calls getSerchResult stays as it is. I should check whether anything else still uses the old `d_2` import, and that the adapter's views are inside a NavHost. Otherwise findNavController throws. A test should tap each branch and assert that the nav controller lands on smartLoggerFragment with the expected bundle contents, including asset_id 0 for the second branch.